The MagicStaff misbehaves in several ways. When one player scrolls up or down, the direction changes for every player on the server. Holding a plain, unnamed gold shovel throws errors from the listener. Uses drain in creative mode but never in survival for wool, stair and slab changes. Thin glass drops a pane but stays in place. Double wooden slabs lose their variant, some cycles skip or stall, and failures are silently ignored. The staff should keep a separate direction for each player, cost uses only in survival, and cycle every block through its real variants.

The listener keeps one `option` field, set to "upgraded", and the left-click handler flips it. Every player's right-click then reads that same field, so one player scrolling down makes the staff scroll down for everyone. I'll keep a map from player name to that player's direction. At the start of each interaction I'll copy the clicking player's entry into `option`, falling back to "upgraded". After a left click toggles it, I'll write it back. That leaves all the existing `option == "upgraded"` branches untouched. Changing `option` into a local variable would be cleaner, but it would ripple through dozens of branches, and that risk isn't worth taking here. A test should have one player scroll down, then check that a second player still moves wool from 0 to 1.

The name checks call `meta.getDisplayName().equals("MagicStaff")`. A gold spade with no display name returns null, so the event handler throws. Flipping the comparison to `"MagicStaff".equals(...)` covers all three places. The check to pin down is that breaking a block with a plain shovel goes through without an event error.

The three use-losing helpers test `getGameMode() != GameMode.SURVIVAL`, which is exactly backwards. Creative players lose uses by chance, and survival players never do. I'll make it `==` in all three and leave the percentages alone. The stone path already behaves correctly. A test should run around a hundred changes each on wool, wooden stairs and stone slabs, expecting some drain in survival and none in creative. The spruce and jungle wood to stair branches also never call `losestairuse`, so I'll add that call.

Several cycles are off. One range guard accepts data 0 to 4 even though its wrap sends 4 to 0, so I'll tighten it to 0 to 3. Leaves carry extra bits above the low two, so wrapping to a flat 0 or 3 throws those bits away. Wrapping within the block of four keeps them. Java's `%` gives -1 for -1, so the down branch checks for that value separately. One cycle wraps at 4 but should wrap at 3. Another wraps at 1, which means upgrading from 0 just lands on 0 again, so it should wrap at 2. I still need to check that the matching down branches stay consistent with these new bounds. The double wooden slab branch calls `setNewBlock` without the data byte, so the variant is lost. Passing it through should turn data 3 into 0 when scrolling up.

Thin glass drops a pane item but never clears the block, so it can be farmed. Setting the block to air first fixes that. The test should find air at the spot with one pane lying there, even after a second click. The bare `catch (Exception e) {}` hides all of these problems, so I'll log a warning through the plugin logger instead.

In `effect`, the STEP_SOUND calls pass both the material and `blockdata`. With that overload, the trailing byte is probably read as a radius rather than as block data, so I'll pass only the material. Separately, the command handler in the main plugin class returns false after handling a command, which probably makes Bukkit echo the usage text. It should return true.